Enderite armor has no custom look on the player: when worn, the game's equipment renderer draws the pieces with the texture it would pick by itself instead of the enderite armor textures the mod ships. The armor models registry already knows which texture each enderite item should use, but nothing on the rendering path consults it. Worn helmet, chestplate, leggings and boots should show the enderite layer textures, with leggings using the second layer. Every other item, including enderite tools, should render exactly as before. This needs test coverage so it does not silently regress.

Today the client side registers block render layers and item groups, and DovesEnderiteModArmorModels.ARMOR_MODELS maps items to an ArmorModel whose getArmorTexture can answer with a texture for a stack, layer type and layer. The equipment renderer (class_10197) never asks it. In method_64078 it builds the armor render type by calling class_1921.method_25448 with its own computed identifier, so the enderite pieces fall back to whatever the equipment asset resolves to.

The narrowest hook is a client-only mixin on class_10197 with a @ModifyArg on the identifier passed to method_25448. I use MixinExtras @Local to capture the layer type and stack arguments and the current class_10186.class_10189 layer. The handler looks up the stack's item in ARMOR_MODELS and returns the original texture when there is no entry, so unrelated items and enderite tools stay untouched. Overwriting the whole render method or adding vanilla equipment-asset JSON would also be possible, but the registry already encodes per-item textures, and changing only one argument keeps the rest of vanilla rendering (trims, dyes, overlays) as it is. The mixin class still has to be added to the mixin config, which needs a look.

The test calls the private handler through reflection on a fresh EquipmentRendererMixin instance, passing the netherite humanoid texture as the original and null for the layer type and layer. That relies on getArmorTexture not dereferencing them, which I should confirm. For each of the four pieces it pins the result to enderitearmor_layer_1.png, or enderitearmor_layer_2.png for leggings, and checks the file really exists under assets through a small isResource helper. It also checks that the enderite sword gets back the original identifier unchanged.